The radar view model exposes its warning snack state, light mode and sound/vibration flags through Java-style setter and getter methods. That makes every caller in the activity and its watchers and callbacks wordier than Kotlin needs. Callers should read and assign these values as plain Kotlin properties, and the behaviour should stay the same.

In RadarConnectionWatcher, the connected branch clears the snack through setWarningSnackState(WarningSnackState.None) before it reads the battery and settings. The disconnect branch waits 2000 ms and then calls setWarningSnackState(WarningSnackState.Disconnected). The same setter style shows up in AlertSnackWatcher, LowBatteryCallback and ResetWarningSnackAction. LightModeAction calls setCurrentLightMode, and playSoundAndVibrate uses isVibrationActivated() and isSoundActivated(). I'm turning these into Kotlin properties on the view model, so callers assign warningSnackState and currentLightMode directly and read the two flags without parentheses. The other option would be to keep the methods as thin wrappers next to the properties, but that leaves two ways to do the same thing.

The property setters must keep whatever side effects the old methods had, probably updating the observable state the UI collects. Otherwise the snack would stop showing. Ordering also has to hold. In LightModeAction the mode is still stored before writeSetting runs, and in RadarConnectionWatcher the snack is still cleared first inside runCatching. I'll check that no other callers still use the old method names. A test should confirm that assigning warningSnackState still reaches the observed UI state and that the flags still gate vibration and sound.